The model classes that wrap network calls, such as ArticleGoodExtractModel and FollowExtractModel, name their parameters `cd` and `l`. Those names are hard to read and don't say what they hold. They should get descriptive names, matched across the models, with no change in behaviour.

Today catArticleGood and catAddPlayNum in ArticleGoodExtractModel take a CompositeDisposable called `cd` and a NetRequestListener called `l`. They pass both straight into ModelHelper.createDefaultResultObserver. FollowExtractModel's catFollow, catUnFollow and catFollowIds use the same short names before handing them to ModelHelper.createResultObserver. Nothing is broken. The problem is only readability: `l` is easy to misread and says nothing about its role. I'll rename them to `disposable` and `listener` in both models so the convention matches.

I'll only touch the parameter names inside the implementations. Java parameter names are not part of a method's signature, so the ArticleContract and FollowContract interfaces and their callers compile unchanged. The calls into Http and ModelHelper keep the same arguments in the same order, including the `true` flag in the follow calls, so behaviour is identical. Other models probably share the old style and should get a look so the naming ends up consistent. No new test is needed. Existing compilation and tests are enough to confirm nothing moved.